Several names in the gem board screen and the classes around it mislead whoever reads them. The flag that makes the board's paint return without drawing is called paused2. The text renderer field on the app is called dataFile. In the key handler, the fire result is held in Code and the down direction in N2. Related code has similar problems: vague flags, codes and err names, and swapped up/down names in the text viewer. I want clear names throughout, so the code can be understood and maintained. Nothing a player sees or does should change.

In the board canvas, a private boolean paused2 is the flag that makes paint return at once and draw nothing. The reset path and the text-advance path clear it. The name reads like a second pause state, but the Javadoc on the field says it only suspends painting. I'm renaming it to say that, and the three places that touch it follow. The score line in paint draws through app.dataFile. That field on App is a TextRenderer built from "c_abc.il", so calling it dataFile hides what it does. I'm renaming the field on App itself. That means every reader has to change in the same pass: this canvas and TextViewer for certain, and probably other screens too. I'll search the whole project for dataFile so nothing is left that won't compile.

In keyPressed, the local int Code is set to 1 on Canvas.FIRE and tested with Code == 1 before the state switch. It becomes fire. The booleans N, E and W sit beside N2, which is set on Canvas.DOWN and moves cursorRow down. N2 becomes S, so the four directions read as a compass set. I'm keeping fire as an int compared against 1 rather than turning it into a boolean. That keeps the edit a pure rename, and the control flow stays exactly as it is.

Other files get the same kind of cleanup. The ScoreList byte flags actually holds a pending menu choice, 0, 1 or 2, which handleChoice stores and the OK command reads. The Constants array codes holds the two row background colours for the score table. In App's frame-table parser, err is a byte offset, not an error code, which made a comment necessary to warn the reader; once it is renamed, that comment can go. In TextViewer, downAllowed and upAllowed are swapped relative to their meaning. I'm swapping the names and keeping the drawing exactly the same: each arrow's rectangles, positions and centring stay tied to the same condition as before.

Since this is meant to change no behaviour, a test should check that nothing moved. The score still draws at x 1, one line height above y 65. Painting still does nothing while suspended, and showing the board clears the suspension. In the cursor handling, up still wraps cursorRow from below 0 to 4 and down wraps from 5 or more to 0. Fire in state 1 still selects a gem cell. The text viewer's arrows must appear under the same scroll conditions and at the same x positions as before.